When an unstable prismacore spawns an unstable skeleton, the particle trail that should run between the core and the new skeleton does not show up for players. The spawn happens with no visible cue. Players near the core should see a trail of portal-style particles linking the core to each skeleton it summons, so they can tell where the mob came from.

Right now the spawn branch in the tile entity's update places the skeleton with func_70107_b, adds it with func_72838_d, and then pushes the two endpoints (the skeleton's position raised by 0.5, and the block centre) onto particleQueue. A later block drains that queue and clears it. My guess is that the spawn runs in the server world while the drain is meant to draw particles on the client. The two sides hold separate tile entity instances, so the client's queue is probably never filled, and nothing reaches players. I still need to check how the drain is guarded to confirm this.

Instead of syncing the queue to the client, I'll have the server send the particles itself, using WorldServer.func_147487_a with the "portal" name and a count of 1 per point. That reaches every nearby client with no new packet or sync code. The trail is a line interpolated from the core out to the skeleton over 32 steps, both ends included. Each point gets a small random offset from the world's random so the line looks less rigid. Casting field_145850_b to WorldServer only works if this branch runs server-side. It already spawns an entity, so it probably does, but I'll check the isRemote guard. I'll also look at whether the particleQueue drain is now dead code. A test should confirm that when a skeleton spawns, a client near the core receives portal particles along the line between the core and the skeleton.